The view-binding base classes in the UI currently extend a superclass with the unclear name r_2 and pass it the slot count first. They should build on the standard androidx data-binding base class and use its constructor order, so the bindings compile and behave like ordinary data bindings.

Today TextGridBaseBinding calls super(0, _root, _bindingComponent) on androidx.databinding.r_2, with the slot count first and the component last. The standard ViewDataBinding constructor probably expects the binding component, then the root view, then the local field count. So switching the superclass alone would not compile, because an int and an Object would land in the wrong positions. I could keep an r_2 layer that forwards to ViewDataBinding, but that hides the real type behind an unclear name. Extending ViewDataBinding directly and reordering the arguments to (_bindingComponent, _root, 0) is simpler.

The same edit applies to every sibling base. That covers ListBinding, RecyclerBinding and DayListBinding (each also needs its import changed), plus FabTextBaseBinding, ActionButtonBaseBinding, DownloadItemBaseBinding and MessageItemBaseBinding2. Two cases need care. VoiceMessageBaseBinding must keep passing 2, because its comment maps messages to slot 0 and loading to slot 1. SimpleBaseBinding keeps its own (int, View, Object) signature for its callers and only reorders the forwarded arguments. Any remaining users of r_2 still need a look. A test should confirm that every binding compiles and still gets the right root and component, and that VoiceMessageBinding still observes two slots while the zero-slot bases observe none.